The awareness writer that deploys geofences to Play Services still depends on the old async helpers and the old app.geofence model, so it no longer fits the rest of the geofence code. That code now uses the geofence package, the shared Logger2 logger and the standard coroutine await for Play tasks. The writer should build against these same types and APIs. Deployed fences should keep their current behaviour: the same logging, the same receiver intent per fence, and the same location fences with radius and dwell time.

AwarenessWriter runs an actor over GlobalScope. For each request it maps fences to keys, builds a FenceUpdateRequest and registers each fence with a pending intent from AwarenessReceiver. It then awaits updateFences and completes the caller in a finally block. Today it imports AppLogger and await from the async package and Fence from app.geofence. The reader and GeoFenceManager now use geofence.Fence, geofence.Location, app.logging.Logger2 and kotlinx.coroutines.tasks.await, so the writer is the piece left behind.

The fix mostly swaps imports and logger calls: AppLogger.debug and AppLogger.error become Logger2.debug and Logger2.error with the same messages. Await comes from kotlinx.coroutines.tasks, which gives the same suspension on the Task, so I don't keep a local await helper. Two spots go beyond renaming. The receiver now builds its pending intent through AwarenessReceiver.PendingIntents.createPendingIntent(context) and not getPendingIntent, so the call site has to follow. Also, the new Fence's radius is probably not a Double (the walk-in mapper passes campaign.fenceRadiusMeters straight through), while LocationFence.in expects a double, so I convert with toDouble(). That widening should keep the radius value intact, but I need to confirm the radius type on the geofence model.

The error handling stays as it is: only ApiException is caught and logged, and the finally block still completes the deferred even when the update fails, so a waiting caller always resumes. A test should feed the writer a couple of fences and check that each is registered under fenceKey with a LocationFence carrying the right center, radius and dwell time. It should also check that the caller resumes when updateFences fails with an ApiException.